Some tests open screens straight through Robolectric instead of through the shared test base, so those screens are probably never cleaned up after the test and can leak into later tests. Every screen a test opens should be tracked the same way, including when the test needs the controller to pause or resume it.

AppTest keeps an `opened` list of activity controllers, and `start` adds to it before calling `setup()`. The list is probably used to tear screens down after each test; that needs a look. `start` returns only the activity, though. Tests that need the controller, like `rewardsStopAtTheirDailyLimit` (which calls `main.pause().resume()`), or `UpdateVersionTest.main()`, call `Robolectric.buildActivity(...).setup()` themselves, and those controllers never reach `opened`. A few places that need only the activity, like the camera screen in `MainActivityScanTest`, bypass `start` too.

Rather than exposing the list or adding a separate register call for each test to remember, I'll add one `open(type, intent)` to AppTest. It builds the controller, records it and returns it after `setup()`. A null intent falls back to a plain intent for the class, which keeps the bare `buildActivity(type)` call sites simple. Both `start` overloads then delegate to `open(...).get()`, so there is only one path. Every direct `buildActivity` call in the tests moves to `open` or `start`, and the now-unused `Robolectric` imports are dropped. The existing tests should still pass. The pause/resume reward check is the one that shows the returned controller still drives the screen's lifecycle.